Creating or fetching a NamedNode by category and id currently goes through a scattering of differently named static helpers on ModelType (loadModel, getNode, lookup, lookupKeyed, obtain). Callers across the codebase each pick a different name for what is the same lookup-or-create operation, which makes the code hard to read and follow. I want one clearly named entry point on NamedNode itself that every caller uses, with behaviour unchanged. The minimap marker drawing should also use the renamed clip type.

In this file, applyNamedNode fetches its node with ModelType.loadModel(13, id), calls requeueCheck, then sets primaryValue. Other callers do the same thing under lookupKeyed, lookup, getNode or obtain, always with a small integer category and an id. These look like one operation under several names, and ModelType is an odd home for a NamedNode factory. I'll put a single static lookupOrCreate(int, int) on NamedNode and point every caller at it, passing the same category each one passes today (13 here; 14, 8, 22, 17 and others elsewhere). I still need to confirm the old helpers really behave the same before merging them. The alternative, keeping one of the ModelType names, leaves the factory on an unrelated class, so moving it to NamedNode is cleaner. Every caller in the project has to move together, or the old helpers have to stay until they do.

drawMinimapMarker also takes its clip as ClipArea, calling contains for each corner and passing clip.pixels to sprite.draw. That type is being renamed to RangeTable, where the method is checkSegment and the field is parent, so I'll update the signature and those calls. The byte arguments 49, 48, 100 and 112 stay as they are. A test should check that lookupOrCreate returns the existing node for a repeated category and id, and that a marker at dx=3, dy=4 with maxDistSq 25 is still drawn.